The option-picker bottom sheet is opened through a method with the unclear name `a` instead of the standard way of showing a dialog fragment. So the sheet probably does not build or appear. It should open through the normal fragment manager path so callers reliably see the picker.

Right now the static helper in ChooseOptionDialogFragment builds the fragment, packs its arguments into a bundle (image flag, listenerType and the rest), and then calls `fragment.a(manager, "GeneralChooseOptionDialogFragment")`. It is unclear what `a` refers to. BottomSheetDialogFragment probably has no such member, and the standard way to display a DialogFragment with a manager and tag is show(FragmentManager, String). I will switch to that call and keep the tag exactly as it is, so anything that looks the dialog up by tag still finds it.

The comment in initViews has the same problem. It says a click with no listener "only runs f()", and that should name dismiss(). I want the comment to match what the click handler does, but I still need to check the handler itself for other calls with odd names. I should also confirm that callers go through this helper. A test should open the sheet from an activity that implements OnOptionSelectedListener and check that it is shown under the given tag. It should also check that tapping an option with no listener just dismisses the sheet.